The SQL query builder offers several names for the same operation: two spellings for a null-aware equality check, two for "has these flag bits", and more elsewhere (update builders, bit-setting, literals, insert). Call sites pick among them arbitrarily, which makes queries harder to read, review and search. Each operation should have one canonical name. The sync of auto-add rules, and every other caller, should use those names. Behaviour must not change: a drive's sync flag should still be cleared only when its date range is unchanged, and drive selection should stay the same.

Two spots in this class use the old names. In loadRules, the query picks at most one drive whose flags column has bit 16 set (via hasAllFlags(16)) and whose enabled column equals 1, then loads its rules with the tag mask 3. Once nonStableTags is 0, the finishing step runs a conditional update that clears bit 16 on that drive. It matches the drive id and compares the start and end date columns against the values read at the start, using sameAs. If the range changed during the sync, the update matches nothing, bit 16 stays set, and the drive is picked again.

The date comparisons are the risky part. I switch them to is rather than equal, even though equal is right next to them in the same expression. That choice only holds if is keeps the null-aware IS semantics that sameAs had. Dates can probably be null. With a plain equality check, a null start or end date would never match. The flag would then never clear and the drive would be re-synced forever. Before relying on is, I still need to confirm it produces the same SQL as sameAs.

For the flag check, hasFlags replaces hasAllFlags. With a single bit (16) the "all bits" and "any bit" readings agree, so selection is unaffected here. I still want to confirm that hasFlags means all-bits-set, because other callers may pass multi-bit masks. The same consolidation runs through the rest of the codebase: isIn becomes in, eqArg becomes equal, range becomes matchesFlags, bits becomes setFlag, bitwiseOr becomes bitOr, updateOn and newUpdate become update, expression becomes literal, and forDatabase(...).insert becomes insert(db).values(...).executeInsert(). Any remaining uses of the old names in files I haven't touched still need a look before the aliases go away.

Tests should pin down the following. The sync flag clears when the stored dates match the values read, including when both dates are null. It stays set when either date changed mid-sync. It stays untouched while nonStableTags is nonzero. loadRules returns only a drive that is enabled and has bit 16 set, and never more than one.